The class selection screen has three problems. If no class is preselected, tapping "发布" before choosing one crashes instead of asking the user to pick a sub-class. When publishing is retried, image URLs from the failed attempt carry over into the next one. A newly built sub-class list with its "+新增" entry is not kept on the selected class. Publishing should prompt instead of crashing, retries should start clean, and the class should keep its list.

When the loaded classList has no entry with show == 1, the default-selection block never runs and erjiList stays null. The publish click handler then loops over erjiList.size() to find the selected second-level item, so a user who taps "发布" before choosing a class gets a NullPointerException. The simplest fix is to guard the loop condition with erjiList != null. zc then stays -1, and the existing "no sub-class chosen" path handles it. That turns the crash into the normal prompt without touching the later first-level checks. I also need to update the comment above the default-selection block, which currently warns about the crash.

In the branch that builds erjiList and appends the "+新增" item, the new list is only held in the activity field. The selected class's own erji is never updated, so that class and the list on screen can drift apart. This probably shows when the user switches classes and comes back. I'll loop over classList and call setErji(erjiList) on the entry whose isSelect() is true, which matches how the selection is already tracked.

publish() resets indexHtml so a retry counts uploads from zero, but it never clears all_img. The upload callbacks probably append URLs to that string, so a second attempt sends the first attempt's URLs as well. I'll reset all_img to an empty string next to indexHtml and widen the comment to cover both. Tests should check three things: publishing with no selected class prompts and does not crash; two publishes in a row leave only the second run's URLs in all_img; and the selected class holds the list that includes "+新增".